When a user signs in after the app has started, their user settings and their tenant's brand resources are not loaded. This happens because both are fetched only once, at launch. Settings such as the bitable core switch stay off until a push arrives, and the tenant branding is never pulled. Both should be loaded as part of the user coming online.

Today InitAppSettingTask and InitHobbyResTask run only as launch tasks. InitHobbyResTask returns early unless passport reports a logged-in user with a tenant id. So a fresh sign-in after start gets no brand pull at all. Settings fetched at launch belong to no user, or to the old one. The passport's online list in PassportTaskRegistry covers rust, feature gating, watermark, cookie, avatar and push, but nothing for settings or hobby resources.

The cleanest fix reuses the launch logic instead of duplicating it. Each launch task gets a nested passport Task that calls the same private helper: keys() for settings, initTenantRes for hobby. Both nested tasks depend on make_rust_online, since the calls go through the SDK. The settings task should end on error too, so a failed fetch keeps the saved settings and does not block sign-in. I register both in the online list. The tests should pin down that signIn alone leads to the brand resource being pulled, and that the bitable setting turns on without a push.